In the merchant app, the "check version" link inside the web pages freezes the screen while the app asks the server for its configuration. So does the reload button that appears when the config could not be fetched. If the server accepts the connection but never answers, the UI stays locked until the request gives up. Both actions should return at once and keep the screen usable. The usual toasts should still appear once the config request ends: "latest version", the network-check message, or "请先检查网络".

Right now the jy://CheckVersion branch in CustormWebView builds an InitConfigTask and calls executeOnExecutor(MyAsyncTask.SERIAL_EXECUTOR).get(). The reload handler does the same. get() blocks the calling thread, and these handlers run on the UI thread, so a silent server holds the screen until the network timeout. The InterruptedException/ExecutionException catches exist only because of that get(). A background task waited on synchronously gains nothing over a plain blocking call.

I plan to subclass InitConfigTask anonymously in each place. The result handling moves into onPostExecute: the toasts, the update check, the screenings reload, restoreNetwork and RequestUrlData. I call super.onPostExecute so the base class keeps doing whatever it already does there. After that I just execute the task and return. With no get() left, the catches and the ExecutionException import go. Another option is a timeout on get(), but that still blocks, only for a shorter time. Callbacks fit the AsyncTask model better. I still need to check what InitConfigTask's own onPostExecute does, and whether anything else calls it with get().

Tests: the existing appLinksToastScanAndNavigate expects the "当前已是最新版本" toast right after following the link. That is no longer true, so it has to poll with Host.idleUntil. A new test opens a MainActivity whose config address starts empty, so the reload view shows, and stops the fake server. It binds a ServerSocket on Host.PORT on loopback that accepts but never replies. Then it checks that the CheckVersion link and the reload click each return in under 2 seconds. Finally it waits up to 10 seconds for both "网络异常，请检查网络" and "请先检查网络" toasts to show that the delayed callbacks still fire.